The station board result screen class is called StationTableFragment2. The name says nothing about what the screen is, and the "2" suffix reads like a leftover. It should carry a name that describes it as the station table overview screen. Tests and collaborators should refer to it by that name so the code stays readable.

StationTableFragment2 is the screen the app opens for a station board. The map flyout's departures button leads to it, and so do history entries, a stop in the trip planner, and the location departures page. Many helpers are tied to that name. TabChangeObserver, ChangeListener, ChangeListener6, SwitchingChangeObserver, ClickHandler3, OverviewOptionsVisibilityCallback, StationTableOptionsAdapter and ActionInvoker2 either take it as a field or cast their target to it, and a KDoc comment names it. I want to call it StationTableOverviewScreen, which matches its StationTableOverviewOptions and other screens like MapScreen. I'm only renaming it, not changing any behaviour. The helpers that cast a BaseScreen or BaseFragment by kind or id keep those casts and just use the new type.

Every reference has to change together: imports, `is` checks, casts, Java fields and constructors, and comments. ActionInvoker2's constructor parameter can keep its old name, since only the type matters. In the tests, including MapJobsTest, the waitFor and assertTrue checks should use the new type. That way they still confirm that tapping the flyout's departures button puts the board screen on top, with StationTableSource's start set to "Marktplatz".